On desktop, a catalog book that the OPDS server offers for page streaming cannot be read unless it is imported first. For comics that means downloading the whole archive just to look at a few pages. Desktop should open such a book straight from the catalog and fetch each page image only when it is drawn, so a user can browse a comic without keeping a copy. The book should report the right page count and draw the server's pages. A test against the stub catalog server should prove this.

Right now the desktop OPDS tests drive the stub server through opening a catalog, paging through it and handling an unreachable host. A catalog entry already carries a streamUrlTemplate and a streamPageCount, and the shared code has SharedOpdsStreamUri to build page URLs from them. Nothing on desktop consumes those fields, so a streamable entry can only be downloaded. The stub comic is also unsuitable for streaming: Comic_One.cbz holds two entries whose bytes are just their own file names. It is not a real PNG, so nothing could decode a page from it.

I plan to add a DesktopPdfPageSource that sits behind DesktopPdfDocument, the same seam the PDF renderer uses, so the reader view needs no new branch. It fetches each page over HTTP the first time it is needed and keeps the bytes in a map. pageSizes gives every page the first page's size, which avoids fetching every page up front. textPage returns empty text, since images have none. The entry point is DesktopPdfium.loadOpdsStream. It refuses a book whose catalog is null, or whose reference has zero pages, with a readable message. I am not converting the stream into a temporary CBZ because that would mean downloading everything, which is the thing this feature avoids.

Other edge cases: a non-2xx response fails with the status and URL, and an image ImageIO cannot decode fails with the page number. The cache is a ConcurrentHashMap, so concurrent renders probably do not corrupt it, although two threads might both fetch the same page once. The stub server probably has to expose the stream template for CBZ entries and serve individual pages. That needs a look in stubs/OpdsStubServer.java.

For the test, the stub comic becomes two real 2×3 PNGs. Each has a distinctive pixel at the origin: red for the first entry and blue for the second. The test opens the comic's sub-feed at entries[1] and builds the stream reference from the single entry. It asserts a page count of 2. It then checks that rendering page index 1 at 2×3 gives opaque blue, 0xFF0000FF, at (0,0). That pins down that the second page really comes from the server and not from the first or a cached page.